View lookups across the app's activities and fragments are cluttered with explicit casts: every call to the base classes' find-view helpers, including the overload that takes a boolean second argument, has to be cast to its target type such as TextView, SeekBar, LinearLayout or a custom view. ReadBookActivity alone repeats this for about seventeen fields. The casts add noise and make view binding harder to read and maintain. The helpers should return the type the caller expects, so each call site can assign the result directly while view lookup and any click wiring behave as before.

In ReadBookActivity's setup, each widget is fetched with the two-argument findViewById(id, boolean) and cast to its field type, for example FrameLayout for flReadWidget, SeekBar for sbFontSize and HorizontalListView for hlvBgChoose. The boolean looks like it decides whether the view gets a click listener: it is true for things the user taps, such as lin_Theme, lin_Setting, tv_LastChapter and iv_BackBtn, and false for display-only views. The fragments use a one-argument findViewById from their base class, MeFragment also a two-argument one, and cast the same way. The casts exist only because these helpers probably return plain View.

The cleanest fix is in the base classes rather than at each call site. If the helpers become generic in their return type, bounded by View, the compiler infers the target from the assignment and the casts can go. Keeping the casts would work but helps no one. The platform's own generic findViewById does not help here, because the boolean overload and the fragment helper belong to the project, so their signatures have to change in BaseActivity and BaseFragment. That still needs confirming there. Once they change, every caller in ReadBookActivity, MeFragment, RegisterAndLoginActivity, SignActivity, BookDetailsActivity, AllChapterActivity, HomeFragment, WebViewActivity and HotSortFragment can drop its casts, along with any other callers elsewhere.

Behaviour should not change. The cast still happens, now unchecked inside the helper. A view of the wrong type still fails with a ClassCastException at the point of assignment, just as an explicit cast would. A call with no assignment target, like findViewById(R.id.catalog).setOnClickListener(this), infers the bound and still resolves to View. Local variables declared with a concrete type, such as the RecyclerView in HomeFragment, infer correctly. The boolean argument must keep its current meaning so that click wiring is unchanged.

A test should pin down that the project compiles without warnings about redundant casts. It should also check that opening the reader screen binds each widget to the expected type, and that the views flagged true still respond to taps while the others do not.